The short-video ad detail test checks only that the ad's landing page URL was loaded into the web view. It does not check what the user actually sees: the landing page is visible below the ad's video, no network error view is showing, and the back button is on screen. These should be verified so that a broken layout fails the test.

Right now the test opens the ShortVideoAdsFragment, finds `short_ads_webview`, and asserts that its last loaded URL is `server + "/ad/ad3.html"`. It then clicks the download button, checks that AdsLandPageActivity is started with the right `web_view_url` extra, and clicks `back` directly. A URL check passes even if the web view is hidden, covered by the error view, or drawn over the video. A direct `performClick` on `back` also passes when the button is invisible.

I want to assert the layout. I'll run the web view through `Screens.seen` and assert that `short_ads_webview_network_error` is not shown. Then I'll read the on-screen positions of `video_controller_view` and the web view. I'll assert that the web view's top is at or below the video's top plus its height, so the two don't overlap. I compare on-screen locations rather than plain view offsets because the two views may sit in different parents. The `back` click will also go through `Screens.seen`. I still need to confirm that `Screens.seen` returns the view it is passed, which the chained calls rely on. `assertFalse` and `assertTrue` probably need imports.